When MoveActivity.start fails while setting up the move (for example the projection lookup or mover setup throws), the base delay still gets started. The activity can then run and complete as if the move happened. A start that fails during setup should neither run nor finish.

Right now start looks up the ContinuousSpace by name in the executor's context, configures spaceMover (including the destination point) and calls spaceMover.start(), all inside a try block whose finally unconditionally calls super.start(executor). So any exception during setup still kicks off the DelayActivity timer. The original exception propagates only if super.start does not throw its own, which would replace it. The activity ends up scheduled and completing with no move behind it, and the real setup error can be lost.

I'm keeping the try/finally shape but guarding it with a local flag that is set only after spaceMover.start() returns. The finally calls super.start only when that flag is true. Moving super.start after the try would do the same. The flag keeps the existing structure and lets me update the comment in place. With the guard, a setup exception propagates unchanged and nothing starts. A test should make the projection lookup or the mover throw. It should then assert that start rethrows that same exception and that the delay never begins or completes.